Secret keys have no way to take part in key wrapping by an asymmetric cipher. The RSA cipher can wrap and unwrap a secret key, but it has to know what format that key wraps into. When unwrapping, it must also make a fresh key of a named algorithm. Without this, wrap and unwrap through the cipher cannot be finished. A request for a wrapped form that names its algorithm should fail with a clear error.

Today the secret-key base class only holds and clones its key bytes. It cannot say how a cipher should wrap it, and it cannot make a key from an algorithm name. The asymmetric cipher's unwrap path receives an algorithm name and a device string, and the RSA engine wraps and unwraps keys with or without an algorithm ID. So both sides need a hook here. I give the base class a wrapping-format query that returns null, meaning the plain key bytes. A format that also names the algorithm would have to carry its identifier, and the identifiers are hidden text I cannot use. For the same reason, building a key from a wrapped encoding that names its algorithm throws JSAFE_UnimplementedException.

For creating a key by name, I don't add a registry or reflection. I just try the library's own secret-key classes: bj (its name is unclear), JA_RC4Key and JA_RC5Key. I return the one whose getAlgorithm matches the name. Each call builds new instances, so callers never share a key. The device argument is ignored. An unknown name throws JSAFE_UnimplementedException, naming the algorithm. The engine's wrapKey and unwrapKey probably need to call these hooks, and that still needs checking.

Tests should pin down:
- each supported name returns a key with the matching algorithm, and a new instance on every call;
- an unknown name throws;
- the format query returns null for both flag values;
- the wrapped-encoding path always throws.